The Bluetooth event handler in BluetoothSweelerRobotRequester switches on bare numbers (4902, 4921, 4906). Nobody can tell what each one means without chasing down the manager that posts it. The cases should name the events they handle, matching the other requesters and updaters, so the code is readable and safe to maintain.

Today the switch on e.type in this requester matches the literals 4902, 4921 and 4906. On 4902 it hands the bundle to manageSweelerRobotBleAnswer. On 4921 it stores the RSSI, falling back to 0 when the "blemanager_rssi" key is missing, and then sends the pending requests. On 4906 it ends the BleManager connection and reports a timeout. The only clues to what these numbers mean are the nearby comments. If a code ever moves in the manager, this switch goes out of step without any error.

I am switching to the named constants on BleSweelerRobotManager: BLE_MANAGER_SUCCESS, BLE_SWEELER_ROBOT_MANAGER_CONNECTED and BLE_MANAGER_REQUEST_TIMEOUT. The IPX, DFU and base requesters get the same treatment from their own managers. For this to compile, each constant has to be a compile-time constant so it can be a case label. I still need to check that they carry the same values: 4902, 4921 and 4906. Behaviour should not change at all. A test should confirm that each of the three events still takes the same branch as before.